The answer dialog still depends on the old ad classes: it imports NativeFeedAdView and AdManager2 from the ads.sdk.core packages and reads the ad show count through stats.AdShowCounter. The other reward and withdraw dialogs now use the consolidated ad packages, and this screen has to match them. Otherwise it stays on a separate code path and can drift from them. The eCPM report and award request should keep sending the same values as before.

Today AnswerActivityDialog holds its native feed ad in a NativeFeedAdView field from ads.sdk.core.banner and imports AdManager2 from ads.sdk.core.manager. When a rewarded video succeeds, it gets a status code from AdShowCounter.getShowCount(4). It passes that code, together with source 4 and the encrypted video URL, to IdCardUtil.reportEcpm and then to requestAward. The sibling dialogs (WithDrawActivityDialog, ExtraRPAccountActivityDialog, AnswerAwardActivityDialog and RemitActivity) are moving to ads.banner.QfqNativeFeedAdView, app.ads.manager.AdManager2 and app.ads6.ScanFeatureManager.getAdCount. This dialog has to be moved the same way. A small compatibility wrapper around the old classes would keep two paths alive, which is what we want to get rid of.

So I am swapping the imports, changing the nativeFeedAd field type to QfqNativeFeedAdView, and replacing the counter call with ScanFeatureManager.getAdCount(4). The comment says source 4 feeds the counter, the eCPM report and the award request. I keep that constant in all three places and keep passing a null videoUrl through unencrypted, as before. I still need to check that QfqNativeFeedAdView offers the methods this dialog calls on nativeFeedAd, probably ad loading and destroy, and that the layout inflates the matching view class. A test should pin that a successful video gives the same getAdCount(4) value to both reportEcpm and requestAward, with source 4 and a null URL when onVideoShow never fired.